The toString helper classes in use are scattered under inconsistent names (Dumper.DumpBuilder, ObjectDump.DumpBuilder, with node types called ValueHolder, DumpNode or Entry). We want one shared to-string helper across the codebase, so hand-built toString methods look alike and are easier to maintain.

UnsubscribeOp.toString builds its output by hand with Dumper.DumpBuilder. It creates a ValueHolder for isUndo, appends it by updating both holderTail.next and holderTail, then sets the value. Other classes do the same work through ObjectDump.DumpBuilder, and some use DumpNode or Entry nodes with a tail field instead of holderTail. I am moving every one of them to MoreObjects.ToStringHelper and its ValueHolder, which already uses the holderTail naming. In this file that is a change of type names only. The append sequence and the isUndo value stay exactly as they are.

toJson also changes: it declares and returns AssigneeRecord where it used JsonObject2. That only compiles if Operation.toJson in the superclass returns the same type, so the superclass and the other overrides probably need the same change. Imports also need checking. A test should pin down that the toString output for isUndo true and false stays the same, and that toJson still writes operationName "unsubscribeOp".